JobsTest is meant to hold one test per job from ../shared/jobs.md, but the coverage for code submission and for the navigation radar is spread thin. A correct-code check and a resolver/pose check currently sit in this general file next to unrelated jobs. Some jobs now get their own focused test classes. These two checks should move out of JobsTest into those classes, so each behaviour is tested in one place and not twice. The class comment should also say where the jobs without a test here are covered, so a reader can still trace every job to its test.

JobsTest runs each job from the shared jobs list through HostFixture, one test per job. Two of its tests now have better homes. aCorrectCodeSetsTheTarget builds the station, adds the Raft Alpha code, types 424242 at the receiver and then checks four things: the chat line, the "Code accepted!" screen text, the active target at 100, 64, -30, and CODE_LIT on the block at 0, 65, 0. aRegisteredResolverGivesThePose registers two navigation resolvers that are gated by a static volatile resolverOn flag. It checks a distance of 30 and an angle of 0 from the second pose. With the flag off, it checks the fallback pose from the blocks, with a centre x of 0 and z of 0.5.

CodeSubmissionTest now covers code submission: rejections, partial input and the case with no antennas. Its correctCodeSetsTargetAndLightsTheReceiver asserts everything the old JobsTest test did and more. It checks CODE_LIT on all four receiver positions, not just one, and it also checks a second code accepted after clearing. RadarTest covers bearing and distance from the receiver pose. It has its own static `on` flag and a pose helper for resolver-driven cases. Keeping the JobsTest copies would duplicate this coverage. It would also leave a second set of resolvers registered from a different test class.

That second point is a real concern. ReceiverNavigationResolvers.register looks like it adds to a global list, so every registration outlives its test. The old test relies on resolverOn to make its resolvers return empty outside the try block. RadarTest uses a separate flag. If both classes register resolvers in the same JVM, whichever resolver is checked first with its flag on decides the pose. Removing the JobsTest resolvers, together with the resolverOn field, leaves RadarTest as the only registrant. I still need to check whether resolve picks the first non-empty result. It probably does, given how the old test put a decoy first and expected the second pose to win.

Once both tests are gone, several imports have no user left: ReceiverNavigationPose, ReceiverNavigationResolvers, Optional and class_243. I'm dropping them. ReceiverBlock, ReceiverBlockEntity, Files, Map and List stay, because theTargetFollowsTheConfigAndTheAntennas and other tests still use them. I'll confirm that by compiling rather than assume it. theTargetFollowsTheConfigAndTheAntennas still uses the CODE_ENTRY constant, so it stays.

The class Javadoc currently promises one test per job. After this move, some jobs are tested elsewhere, so I'm making the comment say exactly where: jobs 10, 13, 14, 16 and 17 have their tests in CodeSubmissionTest, RadarTest, CommandsTest, PersistenceTest and BlockRulesTest. I'm taking that mapping from the job numbering in the shared list. It needs checking against jobs.md so the numbers match the classes in that order. I'm not changing any production code; this is only about where tests live.

For verification, the whole suite should still pass. The acceptance assertions should appear only in CodeSubmissionTest, and the pose and distance assertions only in RadarTest. The fixture assertions stay as they are. I'll also run JobsTest and RadarTest together in one JVM. If RadarTest passes regardless of class order, that confirms no stale resolvers from JobsTest are affecting its poses.